The JSON export crashes in two cases. Building the row graph fails with a NullPointerException when no stop tables are given. Adding the global private rows can fail with a ConcurrentModificationException while it walks the tables to fetch. Both paths should finish without errors.

When the code walks the children links of each element, it calls stopTables.contains on every child table. Nothing guards against stopTables being null, so a caller that passes no stop tables gets a NullPointerException. I'll add a null check to that condition. With the check written this way, a null stopTables means no children are added or descended into. A non-null set behaves as before. A test should build a graph with null stop tables and confirm it completes without descending into children.

In addGlobalPrivates, the loop iterates directly over this.toFetch.entrySet(). The body fetches rows matching each element's global private where, and it probably records them back into toFetch, possibly under new tables. That structural change during iteration throws ConcurrentModificationException. I'll iterate over a snapshot copy of the entry set instead of restructuring the loop. An edge case remains: tables added during this pass won't have their own global privates added in the same call. That needs a look. A test should include a global private where that brings in rows from a table not yet in toFetch.